The bottom comment-operation popup is misleading to read. Its only non-cancel row is "report", but the callback it runs, the field that holds it and the click handler are all named as a delete action. The same is true of the helper that opens the popup. Someone wiring up the popup could reasonably think tapping it deletes the comment. The naming should say what the button does, which is report, with no change in behaviour.

Right now `BottomCommentOperatePopup` stores a nullable callback in `deleteAction`. `setCommentData` sets it, and it is run from `deleteClick`, which is the click listener on `binding.tvReport`. That row, together with `binding.divider`, is hidden when `AccountPrefs.instance.matchesLastUsername` matches the comment's author. So the callback can only fire for other people's comments, which fits reporting and not deleting. The mismatch is purely in the names. I'm renaming the field, the parameter and the handler to `reportAction`/`reportClick` rather than adding a separate delete path, because the layout has no delete row to attach one to.

`PopupHelper.showCommentOperate` passes the callback through under the same misleading parameter name, so it gets renamed as well. Callers of `showCommentOperate` and `setCommentData` that pass the lambda by position still compile. Any caller that uses the named argument `deleteAction =` would break, so I still need to search for those. The behaviour stays exactly the same. A null action still only dismisses the popup, and the comment text still falls back to empty. A test should check that tapping report on someone else's comment invokes the supplied lambda once and then dismisses, and that the row is hidden for the user's own comment.